In the video comment list, a recycled row can still show the VIP tag image of an earlier commenter when the current commenter is not VIP. Non-VIP comments should show no tag. The same stale-badge problem exists in the other list adapters that show a VIP tag, and they should all behave the same way.

In VideoCommentAdapter's bind code, the tag image is loaded into view.comment.headLayout.vip with GlideUtils.getCommonImage only when data.isVip == 1. There is no else branch, so when a holder is reused for a non-VIP comment, the vip view keeps whatever bitmap it had. A Glide request still in flight for the earlier item can also land after the rebind. The fix has to do two things: cancel any pending load, and blank the view. So in the non-VIP branch I call Glide.with(context).clear on the view and then set its drawable to null. That needs a direct Glide import. I could hide the view instead, but that would mean restoring visibility in the VIP branch, and the layout may depend on the view's size. Clearing it keeps the layout unchanged. The existing comment about this behaviour also needs updating.

A similar pattern appears in ReceivedGiftsAdapter, OthersVideoAdapter, MsgMineFansAdapter, MsgFollowMenAdapter, MsgNewFansAdapter, MsgFollowTeamAdapter, HomeVideoAdapter, PersonalVideoAdapter, VideoTeamMembersListAdapter and MinesVideoAdapter, so each gets the same else branch. A test should bind a VIP item and then a non-VIP item to the same holder, and check that the vip view's drawable is null.